The PairFields mapping extensions are named toCue and toAlarm, but they return a StepColor2 and a StepSound2. Since Cue and Alarm are also entity types in the codebase, the names mislead readers at every call site. Rename them to describe what they actually produce.

Today PairFields.toCue builds a StepColor2 from the color content and intentsityvolume, throwing IllegalArgumentException if either is null. PairFields.toAlarm builds a StepSound2 from whichever of sound, channel or track content is present first. The names no longer match the return types. That is confusing because the Defaults mappers that call them also produce real Cue and Alarm objects, in toDeviceSummary and toAccessPointEntity. A line like sunriseColor = toCue() reads as though a whole Cue is being created. I am naming them toStepColor and toStepSound after their return types. I am not renaming the StepColor2 and StepSound2 types themselves, because that would spread far wider.

The bodies stay exactly the same, including the null checks and the order of sound, channel and track. Only the names change. Every caller has to switch: the four Defaults mappers toDeviceEntity, toDeviceSummary, toSettingsEntity and toAccessPointEntity. Since the functions are internal, other callers or tests in the same module probably still need a check. Existing tests only need the new names; their behaviour should stay pinned as before.